In search, a keyword made only of spaces gets past the "请输入关键字" check when loading more results. Also, when loading the next page fails, the results already on screen are wiped and replaced by the empty state. A failed page load should leave the existing results in place and only show the error message.

The load-more listener checks `TextUtils.isEmpty(editTextSearch.getText().toString())`, so input that is only spaces counts as a keyword and gets sent. Trimming before the check makes it stop with the toast like empty input does. Whether the initial search path and the text sent to the presenter trim the same way still needs a look.

In `onGetListFailure`, after finishing refresh or load-more and toasting the message, the code always clears `emptyAdapter` and refills it with `location.getDistrict()`. That is the empty state meant for a failed first search. I record whether the state was `RefreshState.Loading` before calling `finishLoadMore`, because finishing changes the state. If it was loading, I return right after the toast. Refresh failures and first-search failures still fall through to the empty-state setup.

A test should pin down three things. A failed page load keeps the current list. A failed refresh still shows the empty state. A keyword of only spaces triggers the toast and no request.